The report settings screen uses framework methods whose names are unclear, such as `m0`, `X`, `E`, `j`, `L0` and `this.K`. It also uses unclear null-check helpers and a list-refresh call that is hard to read. Because of this, it is hard to tell which lifecycle callbacks the screen actually overrides. It may also not build against the real AndroidX and Kotlin libraries. The screen should be expressed through the standard Fragment, RecyclerView and Kotlin APIs. It should behave as it does today: a vertical list of customer, revenue and product detail entries, a titled action bar, and working back navigation.

Today `SettingAppFragment` does its setup in an override named `m0(View, Bundle)`. In it, it reads the context through `j()`, builds a `SettingAdapter` and gives the `rcvSettingApp` list a layout manager made with `new LinearLayoutManager(1, false)`. It fills the list with three `Setting` entries whose labels come from `E(R.string...)`, and it refreshes the adapter through `settingAdapter.a_4.b()`. Cleanup lives in `X()`. The cached view lookup reads the raw field `this.K`, `onBack` reads a `navigator` field directly, and the action bar is set up with `L0()`. Null checks go through `p.n.b.g.c`/`d`. None of these names say what they do, and I can't rely on them existing on the real `Fragment` base class.

The cause is that this file was written against short method names instead of the public API. My plan is to map each one to what the body plainly needs. The view argument plus a `super` call plus adapter setup is `onViewCreated`. The teardown that calls `super` is `onDestroyView`. A label lookup from a string resource is `getString`. A nullable context is `getContext()`, and the action bar needs a non-null one, so that is `requireContext()`. The root view is `getView()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same messages. The adapter refresh becomes `notifyDataSetChanged()`. `ReportFragment` gets the same mapping for `m0`, `X` and `K`, so the two screens stay consistent.

`LinearLayoutManager` has no public `(int, boolean)` constructor. I'll pass the context we already null-checked, together with `RecyclerView.VERTICAL` and `false`, which spells out the vertical, non-reversed orientation. For `Setting`, I'm dropping the trailing `4` and calling a three-argument form. What that fourth argument meant is unclear. I still need to confirm that `Setting` has a constructor taking label, id and an int, and that it fills the remaining field the same way as before. For the navigator, I'm switching to `getNavigator()` rather than reading the field. I need to check that this accessor exists on the base class and returns the same instance.

On edge cases, `getContext()` can be null if the fragment is detached, and the existing `if (context != null)` guard still covers that. `requireContext()` in `setupActionBar` throws if called while detached. It is probably only invoked once the view exists, but I should look at where the base class calls it. `getView()` returns null before the view is created and after it is destroyed, and the existing early `return null` in the cached lookup handles that. The item ids 1, 2 and 3, the empty check before `addAll`, and the `clear()` of `items` all stay as they are.

This file isn't the only one affected. `FilterTimeDialog` only receives the `Intrinsics` swap and keeps its `m0`, `V`, `j` and `LinearLayoutManager(1, false)` for now, so it will need the same treatment later. The `DatePeriodFragment` and `ReportFragment` EventBus registration moves to `EventBus.getDefault()`. In `ReportFragment` that now happens in `onStart`/`onStop` with proper `super` calls. I'll also keep the `kotlin.jvm.internal.Intrinsics` import at the top of this file.

For tests, I'd launch the fragment in a fragment scenario and assert the following. The list has exactly three items, with ids 1, 2 and 3, labelled from `report_customer_detail`, `report_revenue_detail` and `report_product_detail`. The layout manager is a vertical `LinearLayoutManager` that is not reversed. `getTitle()` returns the `report_detail` string. `onBack` pops the back stack when a navigator is present, and does nothing when it is null. A check that destroying and recreating the view still fills the list would also confirm the lifecycle mapping is right.